The cash collection screens return the selected member's display name through a getter called `getDownLineMember`. The name suggests it returns the downline member object, not a name string. This misleads anyone reading the validation or confirm-dialog code. The accessor should be renamed so its name says it returns the member's name.

In `CashCollectionPresenter`'s validation, `view.getDownLineMember()` is read twice. It is checked once for emptiness with `InputValidator.isNotEmpty`, and once compared case-insensitively against "Select User". Either failure calls `editMemberIdError`. The value is only ever empty, the `getName()` of the picked `DownLineMember`, or the session user name for retailer and API-user roles in the report screen. The getter name and the backing field `downLineMember` collide with the `DownLineMember` type and with the local variable of the same name in the item-click listener, which forces the awkward `CashCollectionReportActivity.this.downLineMember` qualification.

I'm renaming rather than adding a second accessor, so no stale alias lingers. That means every piece changes together. In the two view interfaces, `CashCollectionView` and `CashCollectionReportView`, I rename the method. I then update every implementer, including `AepsReportActivity`, whose override just returns null. I also rename the backing fields, the confirm-dialog call, and the report presenter's check. This is a pure rename with no behaviour change. The existing validation order and the "Select User" comparison stay as they are. A test should confirm that an empty name and "select user" in any case still trigger the member-id error.